The UI base classes have moved and been renamed: cells, adapters, activities and views now live under the ui.base package with shorter names and new lifecycle hook names. The home advert cell still builds against the old base package and the old setup and view-holder names, so it no longer compiles. It needs to move to the new base classes so the advert grid keeps showing four items per row, unchanged.

HomeAdvertCell currently extends BaseBindingCell from the old base package and does its setup in an initView override. That setup puts a GridLayoutManager with 4 columns and an AdvertAdapter on the binding's recyclerView. AdvertAdapter extends BaseRecyclerAdapter and creates and binds BaseRecyclerAdapter.AdapterViewHolder instances wrapping AdvertItemView. The base layer has been reorganised into ui.base. Other screens in the same sweep switch to BaseActivity, BaseAdapter and BaseView, and their hook names change as well (bindViewModel and observeViewModel become initObserver, bindListeners and setClickListeners become initListener). So the old imports and overrides here no longer resolve.

The fix is a rename only, with no change in behaviour. The cell extends ui.base.BaseCell with the same binding type and the same (context, attributeSet, 0) constructor arguments. The setup override becomes initSetup. The adapter extends ui.base.BaseAdapter, and the holder type becomes BaseAdapter.ViewHolder. I keep the cast of holder.itemView to AdvertItemView and the setData(adverts[position]) call as they are. I could add type aliases so the old names keep working, but the rest of the sweep replaces names outright, so aliases would just leave two names for the same thing.

I still need to check that BaseCell actually declares an overridable initSetup and calls it once the binding is ready, the way initView was called before. Otherwise the grid would silently never be configured. A quick test should inflate the cell, set adverts, and assert that the recycler uses a 4-span GridLayoutManager and that its item count equals the list size.